Rotating left in the editor's rotate tool does not undo a right turn. Left and right share one step counter, and a left click moves it forward instead of back. One right click followed by one left click leaves the image turned 180 degrees rather than where it started. Pressing back while a tool is open is meant to cancel that tool, but after an earlier tool was applied it can apply instead. Opening a camera photo also leaves its input stream open. Left should undo right, back in a tool should always cancel, and the stream should be closed.

Today rotateRight and rotateLeft share rotationStep. Both always turn workingBitmap from its own orientation, with an absolute angle tied to the step. rotateRight moves the step 0→1→2→3→0 and shows 90, 180, 270 and then 360 degrees. rotateLeft moves the step the same way, forward, but with negative angles. After a right turn the step is 1, so a left click sets it to 2 and shows -180. That is a half turn, not a return to the start. The javadoc on rotateRight even states this outcome. From the user's side, left simply does not undo right.

The fix is to have rotateLeft step back, 0→3, 3→2, 2→1 and 1→0. Each branch uses the negative angle that lands on the same orientation rotateRight shows for the new step. Step 3 gets -90, which is the same as 270. Step 0 gets -360, which is no turn. Step 1 gets -270, which is 90. Step 2 gets -180. I keep the negative angles and the mirror shape of the method rather than calling rotateRight's angles directly, so the two methods stay readable side by side. Both javadocs need rewriting to say that left undoes right.

The back problem is in onBackPressed. With menuState 2 it calls switchMenu(lastActionId) and sets menuState to 1. According to the current comment, applyChanges keeps whatever the last apply or cancel left in it. If the user applied an earlier tool, applyChanges is probably still true, and switchMenu then treats the back press as an apply. Setting applyChanges to false right before switchMenu makes back always a cancel. That is the smallest change and does not touch how switchMenu reads the flag. Whether other paths into switchMenu also depend on a stale applyChanges still needs a look, but this fix only concerns back. The comment in onBackPressed should say that back cancels the open tool.

In the CAMERA_URI_REQUEST branch, the stream from openInputStream is handed straight to decodeStream and never closed. I will hold it in a local, decode it, and close it. close throws IOException, so the catch widens from FileNotFoundException to IOException. Because FileNotFoundException is a subclass of IOException, a missing file is still only logged, and the existing comment about workingBitmap keeping its value stays true. The FileNotFoundException import goes away, and IOException and InputStream are imported. Wrapping this in try-with-resources would also work. I keep the existing try block instead, so the branch keeps its current shape.

The existing test sequence needs one comment updated. After two right clicks (a half turn), a left click now gives a quarter turn because the step goes back to 1, not forward to 3. The width assertion of 200 still holds, but the reason is different.

A new test should pin both fixes together. First pick a gallery image and apply the rotate tool, so applyChanges is left in the applied state. Then replace workingBitmap with a bitmap that has a red pixel at (0,0) and open rotate again. Click right, then left, and check that the shown image still has red at (0,0), meaning it is unturned. Then click right, press back, and assert that the shown bitmap is the same object as the marked one, proving back cancelled rather than applied.